The factory and definition objects extend a project-local arity base, ActivityReadingsUnits_ViewBinding. That base duplicates a function-object base the Kotlin runtime already provides, and in several places its type argument is a loose Any? rather than the real return type. They should build on the standard runtime base and carry accurate result types.

Right now IsJailbrokenFactory extends ActivityReadingsUnits_ViewBinding parameterized with AutoValue_CrashlyticsReport_Session_OperatingSystem.Repository and arity 2. It also implements NoInternetActivity over onMediaDisabled, onIncomingEntered and the same Repository type. The local base only records an arity and a result type. kotlin.jvm.internal.Lambda does the same job, so I'm switching the superclass to Lambda with the same type argument and the same arity of 2, and swapping the import. The other imports, the interface list and the body stay as they are.

This only works if it happens everywhere that extends the old base. Those are the sibling factories, readers, mappers, definitions, functions and declarations, plus PaymentIdHolder, ArgsProvider and DispatchedCast. Where most of those used Any?, I'm tightening the type argument to the real result type, for example Boolean, Unit, Bundle or PodUnlockInteractor. Whether the old base can be deleted afterward still needs a check for remaining users. A test should confirm that the object still resolves and returns the Repository through read, and that its arity stays 2.